The gesture overlay and locale code depend on several small in-house helpers: a mutable stroke-width holder, a list "plus" helper, view-sequence utilities, and a collection-size helper. They only duplicate what the Kotlin standard library already provides. That is extra code to keep in step with library behaviour, and readers have to learn project-specific names for familiar operations. These call sites should use the standard library directly. Cursor and gesture-line sizing, gesture path recording, view-tree owner lookup and locale span building must behave exactly as they do today.

Right now `ComposeHelpers` builds a cursor size and a gesture line width inside a `checks.MutableStrokeWidth`. It is a mutable box with a `size` field. The default is 5 when `cursorSettings` is null, and the stored value is then overwritten with `scaleFactor * 8 * cursorSize` for the cursor or `scaleFactor * 3 * lineSize` for the line. The box's value goes to `c_2.g` and the alignment offsets, and the box is handed to `GesturePathsContent` and `CursorContent`, which read `size` when drawing. Gesture paths are appended through `PathOps.plus` inside a `compareAndSet` retry loop. The view-tree owner lookup chains `ViewSequences.generateSequence`, `mapNotNull` and `firstOrNull`. `LocaleSpanFactory` sizes its `ArrayList` with `CollectionHelpers.collectionSizeOrDefault(state)`.

Each of these matches something Kotlin already ships. A mutable float cell is `Ref.FloatRef` with its `element` field. List append is `CollectionsKt.plus`. The sequence chain is `SequencesKt`, and the capacity hint is `CollectionsKt.collectionSizeOrDefault`. Because the project has its own copies, readers must check that each one behaves like the library version. Each one is also another class to maintain. I want to swap every call site to the standard library and drop the imports of the local helpers.

I prefer a direct swap over keeping the helpers as thin delegates. A delegate would still leave the project-specific name in place, and that name is the confusing part. For the stroke-width box, I could pass a plain float to the drawing classes. But `GesturePathsContent` and `CursorContent` store a reference to the holder and read it at draw time. Turning it into a value would change when the width is read. Keeping a reference type, now `FloatRef`, preserves that. Both classes therefore change their field and constructor types and read `element` instead of `size`.

A few details need care. The old `collectionSizeOrDefault` took one argument, and the library one takes an explicit default. I pass 10, which is probably what the helper used internally, but I should confirm that before relying on it. Either way it is only a capacity hint, and the loop order that keeps the preferred locale first does not change. `CollectionsKt.plus` must return a new list and leave the current value untouched, or the `compareAndSet` retry would compare against a mutated object. The library returns a fresh list, and I assume `PathOps.plus` did too. `SequencesKt.generateSequence` stops when the parent finder returns null, and `firstOrNull` short-circuits lazily. The lookup should still return the nearest owner, walking from the view up through its ancestors, or null if none has one.

Beyond the two drawing classes and `LocaleSpanFactory`, other call sites probably still use these helpers. I need to search for `MutableStrokeWidth`, `PathOps`, `ViewSequences` and `CollectionHelpers` before deciding whether the helper classes can be deleted. Anything else constructing `GesturePathsContent` or `CursorContent` also has to pass a `FloatRef`.

Tests should pin the numbers from the existing comments. A cursor at scale 1.5 with the default size should come out at 60. With CENTER alignment at (100, 200) dp it should be placed at (70, 170). The gesture line at scale 2 with the default should be 30, and the paint stroke should be a third of the holder's value. Appending a path should add exactly one entry at the end without changing the previous list. Owner lookup should return the nearest owner or null. Locale spans should keep the input order.